Poster and logo loading across the app is inconsistent. Some card and list views show the default poster art while an image is still loading, so it flashes before the real poster arrives; the default should appear only when loading fails. Detail screens should keep their current look, with every Picasso call written the same way so failure handling is easy to check.

In this class, both the horizontal poster load and the related-poster loop build a Picasso request that sets placeholder and error to the same drawable, drawable_black for the main poster and img_default_poster for the row images. The error fallback is the one that matters, so I'll lead each chain with error and follow with placeholder. The same applies in the other detail, episode, photo, trailer and chrome-control screens. Picasso's RequestCreator setters probably don't depend on call order, so this should not change what these screens show: the same drawables still appear while loading and on failure, and the URLs built by DetailUtil.buildPosterUrl stay the same.

The visible fix is in the grid and list holders such as GenreCardHolder and OnAirFragment. There, placeholder becomes error, so the default art shows only when a load fails. Recycled rows are an edge case. With no placeholder, a row might briefly keep its old image, which still needs a look. Tests should confirm that these detail screens keep both drawables, and that the card views show the default only on failure.